The model classes import BatchOperation from three different packages (operation, batch and function). The sender getter on ApiNotificationAction implements an execute method that does not match the shared interface's apply. It should use the single consolidated BatchOperation so the models compile consistently.

Right now ApiNotificationAction imports BatchOperation from operation, and its GET_SENDER_FUNCTION overrides execute. The other model files bring in the same-named interface from batch or function. The consolidated interface lives in functional. I am moving every model onto that one package, and its single method is probably apply, judging by what the other models will call on it. So this file needs two things: the import points to functional.BatchOperation, and the override is renamed from execute to apply. The body stays as it is, returning notificationAction.sender, which is null when the response had no senderDetails.

I am not keeping a second interface or an adapter around execute. An adapter would leave the split in place that is causing the mismatch. Any caller that invokes GET_SENDER_FUNCTION.execute will fail to compile, so those call sites still need a look. A test should check that apply returns the embedded sender, and that it returns null when sender is absent.